Two of the admin web test classes each carry their own private copy of the same JDBC helper. One sits in the browser console test and one in the GWT-RPC services test. Each opens a connection to the embedded test database as postgres, runs a query and returns the first column of the first row, or null when there is no row. The copies differ only in name (enBase and ligne). I want one shared way for these tests to read a value back from the database, so the query logic lives in one place and new tests stop copying it again.

Both test classes check persisted state straight from the database after driving the UI or calling a service. ConsoleAdministrationNavigateurTest has a private static enBase, and ServicesRpcWebTest has a private static ligne. Their bodies are the same: open a connection on JettyEmbarque.URL_BASE as "postgres" with an empty password, create a Statement, run the query, and return r.getString(1) if r.next() is true, otherwise null. Each declares throws Exception. Because of this duplicate, both files import java.sql.Connection, DriverManager, ResultSet and Statement, and the browser test also imports JettyEmbarque only for its URL_BASE.

ConsoleEmbarquee, in the same package, already holds the embedded-console setup shared by these tests. That makes it the natural home, better than a new utility class or a base class the tests would have to extend. I'll add a package-private static enBase there, keep the current try-with-resources shape, and narrow the throws clause to SQLException, since nothing else in the body throws. The callers' test methods still declare throws Exception, so they compile unchanged.

Both test classes then switch to ConsoleEmbarquee.enBase and drop their private helpers and the java.sql imports. In the browser test the JettyEmbarque import goes too, because its only use was inside the helper. ServicesRpcWebTest still uses JettyEmbarque.texte, so that import stays. I should check that nothing else in these files relied on the removed helpers. The behaviour must match exactly, including returning null on an empty result set and closing all three resources, because the assertions compare strings such as "false||12:00:00" and "LECTURE|AUCUN".

No new test is needed. The existing tests, for the service-18 access settings, the BCDI subscription URL, and the chat and messagerie parameters, exercise the shared helper directly. If they still pass against the embedded database, the refactor has kept behaviour as it was.